The clear-and-remove callback classes use meaningless or misleading names. Constructor parameters are called things like arraylist and j, and fields are called toShow and position, even though they carry pending tiles and a score to WordX.removeWord. The class comment also describes showing balls. Rename these so the code reads correctly, with no change in behaviour.

DelayedClearTask is scheduled by BallClearTask with a 300 ms delay. It is scheduled only for the last group, and it calls WordX.removeWord with clearTask.owner, a list and an int. Its fields are named toShow and position, and its doc comment says it "shows the next balls at the given position." That is misleading. The same values come in from MoveTask and go through announceWord and BallClearTask, and the neighbouring code treats the int as a score: RemoveTilesTask describes it as the point value handed in by removeWord. So I'll name the list pendingTiles and the int score, use this.-qualified assignments, and rewrite the comment to say the task hands the pending tiles and the summed score to removeWord.

This is a pure rename. The argument order and the call stay the same, and clearTask stays package-visible because run reaches the owner through it. BallClearTask and MoveTask need the same field and parameter names, and the BallClearTask comment that mentions showBalls should say removeWord instead, so the whole chain reads consistently. No test should change. Existing behaviour, including the single delayed call after the last group, should stay exactly as it is.